The message class that every request and reply travels in is called Message2. The name is unclear, and every filter's matches signature, every import and the tests repeat it. It should have a plain, readable name throughout the code and the tests, so the messaging code is easier to follow.

Right now the class in unnamed that extends DataMap and carries a type, a text and an optional payload is named Message2. MessageFilter.matches takes it, and so do ValueFilter, IdFilter, the screens like ForgetPasswordScreen, ChangePasswordScreen, StatusForm and the registration forms, and BlogDetail's detailData field. Nothing else is called Message in that package that I know of, which is worth a check before I rename. So I rename the class and its constructor to Message rather than adding a wrapper or alias. A bare rename keeps behaviour the same and leaves one name to remember.

The rename reaches every implementer of matches, every import, and the javadoc reference in RegistrationForm. In BlogRefusalTest that means the import and the cast of detailData. The test needs no new assertions: it keeps checking that editing someone else's blog brings up the "Hanya penulis" alert. If that test and the rest of the suite still compile and pass, the rename is complete.